The Robolectric test helper needs a way to work with list rows the way a user does. Tests for purchases, payments and shops have to tap a row, or press a button inside one, and check what happens. Reaching rows by raw child index breaks once the list scrolls, and header rows shift positions. Separately, the wait helper should check its condition once per pass, so the loop and the final assertion rely on the same result.

Today `await` calls `condition.getAsBoolean()` in the loop guard, and then again on its own inside `assertTrue` after the loop ends. Several conditions read state that worker threads are still changing, such as `dataModels.size()` or `isLoading`. So the final check can disagree with the check that stopped the loop. I'll keep the result in one local `met` and set it once before the loop and again after each pass of joining the `Thread-N` threads and idling the main looper. The loop and the assertion then decide on the same value. The 100-iteration cap stays as it is.

For rows, a `ListView` only has children for the visible window. `getChildAt(position)` is wrong once the list has scrolled, and header rows count in the adapter position. I'll add a helper that calls `setSelection(position)`, idles the main looper so layout runs, and returns `getChildAt(position - getFirstVisiblePosition())`. A second helper taps a row through `performItemClick` with that view and `getItemIdAtPosition`, then idles again. Going through `performItemClick` means the real `OnItemClickListener` runs instead of a mocked path. The new Buys test uses both helpers, the Payments test uses the tap helper, and the Magazines test uses the row helper. They check that tapping position 1, and clicking `item_info` in a row further down, shows the expected text.